The game's login flow misbehaves for players who have already saved an account. When the game asks for the login screen without auto-login, it should show that screen even if a user is stored on the device; today the stored account can get in by itself. A second login in the same session should not put a second floating SDK button on screen. After a logout through the platform, the game should get empty values back for the open id and the token instead of the old user's. The network test for the game should cover all three so they cannot return unnoticed.

Right now `SDKShowLogin(autoLogin)` ignores its argument and just calls `ffLogin`, so a user saved with auto-login on goes through silently even when the game asked for the screen. The login listener calls `FFPlatform.showFloatWindow` whenever `FFConfigManager.isShowfloat` is true, with no check for a button that is already attached, so each login can add another one. The `PlatformSDK` listener has no `logout` override, so its `user` probably stays set after `ffLogout`, and the getters the game reads keep returning the old open id and token. The fixes go in `PlatformSDK`: turn off the stored auto-login flag when `autoLogin` is false, show the float window only when `FFfloatView.btn_floatView` is null or has no parent, and clear `user` on logout.

In this test the first check proves little today. It creates the account on the server but never saves it locally, so the login screen would open anyway. I will store the user with `GeneraryUsing.saveLoginUser` before `JniHelper.PlatformLogin(false)`, which makes "the screen opens although a user is saved" a real assertion. Because that call now turns auto-login off, the user has to tick `login_autologin` on the login screen. Otherwise the second call, `PlatformLogin(true)`, would have no saved preference to act on after the countdown.

For the float button I keep a reference to `FFfloatView.btn_floatView` after the first login and assert that it has a parent. After the automatic second login I assert that the field still holds the same instance. I check identity rather than counting views in the window because the field is the handle the SDK itself uses. Since the field is static, `TestSupport` has to reset it to null in setup, or a button from an earlier test would make the check pass or fail for the wrong reason.

Last, I log out with `ffLogout` using the platform's own listener, the path a real logout takes. Then I assert that `JniHelper.getOpenID()` and `getToken()` both return empty strings, and that the game window is still there. The existing checks on the `saveLoginInfo` calls, with `false` and then `true` at the end, stay as they are.